Several query helper classes used by the sources query tests have opaque names such as numbered "Lambda" classes, a class name that holds a dollar sign and has to be wrapped in backticks, and fields called `$r8$classId` and `f$0`. None of these names says what the class does, so reading or extending the tests means opening each class to work out whether it binds parameters, maps a cursor or builds a row. I want these helpers renamed to say what they do, with their behaviour and the queries they run left exactly as they are, and the tests updated to match.

Right now the tests reach the query helpers through names that carry no meaning. `Extension_reposQueriesLambda0` binds the captured strings of an extension repo insert. `FeedSavedSearchQueriesLambda3` binds source, saved_search and global for the feed insert. `EpisodesQueriesExternalSyntheticLambda1` reads columns 0 to 18 from a cursor and hands them to a 19-argument function, and `EpisodesQueriesExternalSyntheticLambda2` is that function, building an Episodes row or a BackupEpisode. The saved search query class is called `Saved_searchQueries$SelectByIdQuery`, which has to be backtick-quoted at every use. It also picks selectById or selectBySource by kind, so "SelectById" is only half of it. It binds its argument through `AnimesQueries$$ExternalSyntheticLambda23`. The odd field names `$r8$classId` and `f$0` also need backticks. Why they look like this is unclear, but the cost is plain: the reader cannot tell a binder from a mapper by name.

I want names that follow the role. The repo binder becomes `Extension_reposQueriesStatementBinder`. The feed binder becomes `FeedSavedSearchQueriesInsertBinder`. The two episode helpers become `EpisodesQueriesCursorMapper` and `EpisodesQueriesRowBuilder`. The saved search query becomes `SavedSearchQueriesSelectByIdQuery`, which drops the dollar sign and backticks but keeps the selectById stem, and whose header comment already explains the kind switch. I rename `$r8$classId` to `classId` and `f$0` to `mapper` and keep their `@JvmField` annotations. In the feed binder I also drop the `this@FeedSavedSearchQueriesLambda3.` qualifiers. Nothing in `invoke` shadows those properties, so the bare names resolve to the same fields. That one has to change anyway, because the label would no longer exist after the rename.

For the saved search binder I add a `QueryIdBinder` class that takes a `Query<*>` and a `classId`. For 14 and 17 it casts to `EpisodesQueriesGetEpisodeByIdQuery` and binds its id at index 0. For anything else it casts to `SavedSearchQueriesSelectByIdQuery` and binds its id. The saved search query passes 23 for selectById and 24 for selectBySource, and both fall into the default branch. I keep the numeric dispatch rather than splitting it into one class per query, so that the ids other callers pass keep their meaning. Splitting it would touch every caller at once, and the goal here is only readability. Whether anything else still refers to the old Animes lambda needs a check across the project before I rely on it.

The edge cases come from the casts. A classId of 14 or 17 paired with a saved search query would fail the cast, and so would a default id paired with an episode query. The rename changes neither mapping. The cursor mapper's comment warns that values go to `mapper` by position and that the SELECT's column order must match indexes 0 to 18. I leave the argument order untouched and only rename the receiver.

Beyond the classes themselves, every reference has to move with them: imports in the test, the call sites of the episode mapper, the feed insert loop, the two saved search selects, the three repo inserts, and the saved search listener. In the test, `Extension_reposQueriesLambda4` and `EpisodesQueriesExternalSyntheticLambda5` keep their current names for now. Other callers elsewhere in the project probably use the old names too and need a search.

The test should pin behaviour, not names. An episode written and read back by id and by anime must come out equal. The saved search select must return "Drama" for id 2 and the set of names for source 5. The feed order must stay 2, 1, null, 9. The repo lookups by url and by fingerprint must be unchanged. The change listeners, the saved search one included, must still fire. If all of these pass as before, the renames changed nothing but the names.